The autofilter drop-down on a pivot table column can only filter with "equals" and "does not equal". Any other comparison hides nothing, and the column cannot be edited through the filter dialog at all. Users need the usual autofilter choices here: tick the values to keep (blanks included or not), use less/greater comparisons on numbers or text joined by AND/OR, keep the top or bottom N items or percent, and keep the last N days. Each choice should hide the right rows, and the dialog should reopen showing the current state.

Today a Condition knows only NONE, EQUAL and NOT_EQUAL. Every other operator falls through to the default branch and returns true, so a "greater than" criterion silently accepts every row. The item holds only the two conditions and the joined flag. isEmpty looks at nothing but the two operators, and the row test in the outer class only combines first and second. There is no notion of a checked value list, and nothing that lets the filter dialog read or write this column's filter.

For comparisons I add LESS, LESS_EQUAL, GREATER and GREATER_EQUAL and evaluate them inside the same switch. A blank cell or an empty criterion value never matches; this relies on the blank flag already computed above the switch, which probably also covers a missing cell. If either side is text, I compare the text forms without regard to case. Otherwise I compare the numbers. For that I need a textOf helper. It renders a whole number below 1e15 without a decimal part, so that 5 compares as "5" and not "5.0".

The value list could be stored as two OR'd EQUAL conditions, but that caps it at two values. So I keep a separate list of shown CellValues plus a flag for blanks. When the list is non-null it takes over completely: a blank or empty cell answers with the blanks flag, and any other cell must equal one of the listed values. isEmpty must now also require the list to be null. Otherwise a value filter would count as "no criteria" and hide nothing, and the drop-down would not look active. The setters that clear or replace conditions also have to drop the list, and showValues clears the conditions, so only one mode is ever live. An empty list is a valid, non-empty filter that hides every non-blank row. I keep that behaviour on purpose, because it is what unticking everything means.

The dialog talks through the existing FilterModel interface. I implement it as an inner class over the item instead of making FilterItem implement it directly, which keeps the model's generic method names out of the item's own API. Number and text filters map the model's comparison enum onto the new operators through setConditions. Top/bottom N works on the sorted entries, assuming they are ascending. It keeps only numeric entries, rounds percentages up with ceil, clamps to between zero and the count, and then reuses the value-list path. The period filter turns today's local date into a serial day counted from 1899-12-30, then filters from today minus period plus one, inclusive, up to tomorrow, exclusive. Colour filtering is not supported, so the colour counts are zero and the filter colour is -1. getShownItems reports every entry as checked when no list is set. sortItems drops the cached values and reverses them for descending order.

showValues and setConditions call owner.setModified(true) and recalculate() so the view refreshes. The write path for the new operators, and whether the value list needs saving, still needs a look. The condition writer probably already handles operator codes generically, but the list is held only in memory for now.

Tests should pin down several things. Number comparisons at the boundaries, including equality for LESS_EQUAL and GREATER_EQUAL. A text-versus-number comparison going through the text path. Blank rows rejected by comparisons but governed by the blanks flag in list mode. isEmpty being false after showValues with an empty list. showAll and setConditions clearing the list. Top N with percent rounding up and with N larger than the count. getShownItems returning exactly the indexes that were applied.